The share setup on the post details screen reads wrong: the post's link is passed as the "title", its title as "content", and so on, and only works because the share info class quietly reroutes its setters. Each share value should go into a field named for what it really holds, so the code is clear and hard to break.

Right now the share tap, once tieDetail has loaded, fills ActionDialog.ShareInfo with the recommend address through setTitle, the webset title through setContent, the thumb through setUrl and the description through setImageUrl. In ShareDialog's ShareInfo, setUrl actually writes the imageUrl slot and setImageUrl writes targetUrl. The share code then sends getTitle to ShareHelper.setImageUrl, which ShareHelper uses as the UMWeb link. So the shared result is probably correct, but only through a chain of mislabelled names. Fixing just one caller would break that chain. So I am renaming the whole path together: ShareInfo becomes url, title, thumbUrl and description, ShareHelper gets setWebUrl, and the callers in InvitationActivity and here set each value by its real meaning.

I keep setTargetUrl and have it fill description, so any remaining caller of it probably still works. I still need to confirm that ActionDialog.ShareInfo exposes setUrl, setThumbUrl and setDescription in the same sense. A test should check that sharing a post builds a UMWeb whose link is getRecommendAdress, whose title is getWebsetTitle, whose thumb is getWebsetThumb and whose description is getWebsetDescription.